The activity and dialog fragments keep their AdManager in fields named lifecycleHelper or contentHelper, which hides what the object is. A reader has to find the type to learn that these calls pause, resume and destroy ads. The field should carry a name that says it manages ads, the same in every screen, with no change in behaviour.

In PointsTransactionsActivity the AdManager is built in onCreate and driven through its lifecycle: init right after construction, pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The field is called lifecycleHelper, and in BlogDetailFragment the same kind of field is contentHelper. Neither name says "ads", and the mismatch makes identical code look different. I'll rename the field to adManager, after its type, in each place it appears. I'll keep the call order and constructor arguments exactly as they are so that nothing changes at runtime.

The same rename goes into TipDetailFragment, PointsInfoFragment and BlogDetailFragment. In PointsInfoFragment I'll also rename the local view1 to view, since the ad construction sits in that method. Other screens that hold an AdManager probably need the same treatment and still need a check. Because this is a rename only, an existing build and a quick check that ads still pause and resume with the screen are enough. No new behaviour needs a test.